The serializer types in RcloneRemote, RemoteSerializer and the many companion serializer() methods carry an unclear name, b5.a_2. Anyone reading or calling this code can't tell it is a kotlinx serialization KSerializer. The code should use the real, readable library types so its contracts are obvious and callers can type against them.

Today RcloneRemote.SERIALIZERS is typed as a b5.a_2 array of seven slots. Only index 2 (params) gets its own serializer. RemoteSerializer.c() builds its element array from the same type, and every companion's serializer() returns b5.a_2. That name is unclear, and so is b5.e_2, which RemoteSerializer throws when a decoded index falls outside 0..6. From how they are used, these are kotlinx.serialization's KSerializer and UnknownFieldException. I am replacing them with the fully qualified library names rather than adding a local alias. An alias would just keep one more indirection around.

This is a type rename only. No logic moves, and the null entries in SERIALIZERS keep deferring to RemoteSerializer.c. Every reference has to change together or compilation breaks. That includes the companions, the decode and encode paths, and the cast in AgentToolSerializerCompanion over the lazy cached delegate. A round-trip encode and decode of RcloneRemote, plus a decode of an out-of-range index that throws UnknownFieldException, would pin this down.